The freight pages configure their address and radius popup with a set of option calls: showSort, showArea, showCity, showTown, showRadiusOneToThree, showRadiusOne, showRadiusTwo, showRadiusThreeToFive, showCategory, initRadiusView, setVerticalOrientation, setShowStartDetail and setShowEndDetail. The radius popup does not understand these yet. Each call should have its plain effect: show the radius section, show the area columns, or lay the radius rows out in a row or stacked. The second radius choice should reach the page's radius listener only when the page asks for it. Without this, those pages cannot set up their filters.

AreaAndRadiusPopWindow extends ThreeLevelAreaWindow and adds a radius title and list, two radius lists with stored positions, and a RadiusResultListener. When the window closes after showing, it posts to radiusList and hands the listener both radius choices. That happens after the area listener has been told. The second radius always goes along. Nothing in the class lets a page say whether it wants the second one. Nothing lets it name the radius section or the area columns in the words the logistics fragments now use.

I want every page-facing name to map onto something the class already has. I will not add new layout logic. Radius visibility goes through one private helper that sets radiusTitle and radiusList to VISIBLE or GONE. showSort and initRadiusView both call it with true. showArea, showCity and showTown map to setShowProvince, setShowCity and setShowArea; "town" means the district column. Orientation comes down to swapping the LinearLayoutManager on radiusList. A horizontal one is used when showRadiusOneToThree gets true, and a default vertical one when setVerticalOrientation gets true. A false argument leaves the current manager alone, and showRadiusOne only forwards to setVerticalOrientation. The window has no category column and no detail-address line, so showCategory, setShowStartDetail and setShowEndDetail accept the call and do nothing. I prefer that to throwing, because the pages pass false to them anyway.

The real behavioural piece is a secondHandedOver flag. The close path passes at(secondRadius, secondPosition) only when the flag is set. Otherwise it passes at(null, 0), which is probably an empty choice. showRadiusTwo sets the flag directly. showRadiusThreeToFive only ORs into it. The logistics page calls showRadiusTwo(true) and then showRadiusThreeToFive(false), and the later false must not undo the earlier true. The flag defaults to false, so the team page, which never calls showRadiusTwo, stops getting the second radius. Its listener needs a look to confirm it does not rely on that value. Nothing here resets the flag, so whether resetOptions should clear it also needs checking. The team page also calls initTitleView, initButtonView, setSelectAllEnabled and setMultipleChoice on the same window, and those have to exist in the area window too.

A test should pin down several things. With showRadiusTwo(true) the listener gets the real second choice, and without it gets at(null, 0). The showRadiusTwo(true) then showRadiusThreeToFive(false) sequence keeps the second choice. After showSort, both the radius title and list are visible. showRadiusOneToThree(true) and setVerticalOrientation(true) leave radiusList with a horizontal and a vertical manager respectively.